The spam messages screen uses the shared messages adapter and activity through names that are misleading: a raw checked-items field, isChecked/setChecked, and a doc comment pointing at openLocationPicker. These should line up with the clearer selection and current-conversation names the base classes are moving to, so the code reads honestly.

TSpamMessagesFragment reaches into its adapter in two places. updateActionBarItems reads the adapter's checkedItems field directly to decide whether delete and restore are enabled. The item click handler in selection mode flips a row with isChecked and setChecked. Its factory javadoc also says the ConversationInfo matches the activity's openLocationPicker. That name has nothing to do with pickers or locations, because the activity method only returns the thread's ConversationInfo. The activities are getting getCurrentConversation in its place, and the row adapters now call isSelected, so the fragment has to follow.

I'll go through a getCheckedItems() accessor rather than the field, and use isSelected and setSelected for the toggle. I assume the base adapter exposes these, which needs confirming. Behaviour should stay the same. Both footer options are disabled when the selection is empty, and a click in selection mode inverts that row. A test should check that toggling one item enables delete and restore, and that toggling it back disables them. Other callers of the old names still need checking.